Several UI tests in PlacesTest do the same expensive setup and then check only one small thing. Searching "故宫" runs twice: once to check the result list and once to pick a place. The suite is slow and repetitive. Fold overlapping scenarios into single tests without losing any assertion.

Right now aKeywordListsTheMatchingPlacesNearby searches "故宫" and waits for "故宫博物院  景山前街4号". It then checks that "天安门广场  东长安街" is not listed. pickingAPlacePutsItOnTheWatermark runs the same search and the same wait, then taps the result and expects "39.9163°N 116.3972°E" on a screen that also shows "周边地点". The second test already runs all the steps of the first except the negative check. I'll merge them into one test that runs the search once and keeps the map waitFor returns. It makes the assertFalse on that map, then taps the entry from the same map. This reuses the coordinates instead of calling waitFor a second time.

The empty-state test for "外滩" is a different path, so it stays on its own. The cost is less isolation: if listing fails, the picking check never runs. That is acceptable because picking depends on listing anyway. GalleryTest gets the same treatment in the same pass.